The XML reply parser on MsgPushInfoRequest is named parse2, a name that suggests there is an older or alternative parse method. Give it a plain name that callers can understand. Also make its local variable names clear enough that the message-type maps and message maps cannot be mistaken for each other.

Right now MsgPushInfoRequest exposes parse2(InputStream), which reads the server's XML with a DocumentBuilderFactory and fills reqTime and msgTypes. The "2" has no meaning to a reader. Inside the loop, the per-type map is called msgType, which sits right next to the MsgType object named type. The per-message map is called _msg, next to the PushMessage named msg. The version string msgVsn also shares its name with the field msg.msgVsn. Renaming them to typeMap, msgMap and typeMsgVsn fixes the confusion without touching the logic. Every key lookup and default value stays exactly the same.

Renaming the method means every caller has to move too. NetUtil calls it after building customResult, and PushMessagesTest calls it as well. Other call sites probably exist and still need a search. The test should keep its current checks: reqTime is "60000" and the first message of the first type has id 301. That shows the rename left the behaviour unchanged.